The video editor's canvas, effect, filter and watermark helpers sit in a class called RxSchedulers. It has nothing to do with Rx schedulers, so readers expect threading code and cannot find the editing logic. Rename it to match what it does, and update every caller.

CreateVideoPresenter builds the eight canvas entries for canvasAdapter. For each index it calls RxSchedulers.canvasIcon(i, false) to get the drawable and RxSchedulers.canvasIcon(i, true) to get the title resource. The class in base.video holds canvas ratios, canvasIcon, applyCanvas, applyEffect and getFilter. None of that is scheduling, so the name misleads anyone reading the code.

The fix is a plain rename of the class to VideoEditorHelper. I'm not splitting it into smaller classes, because that would change structure for no gain here. In this presenter, only the import and the two canvasIcon calls change. CreateVideoActivity needs the same treatment: its import, the applyCanvas, applyEffect and getFilter calls, and the comments that name the class. Any other references across the project still need a search so nothing is missed. Behaviour should not change at all. A compile, plus a check that the canvas list still shows all eight icons and titles, is enough to confirm it.